The new-patient online screen, with its unhandled and handled tabs, no longer builds against the shared fragment factory. Its teardown in onDestroy also uses unclear single-letter fragment-manager calls. I want the activity to compile, get its two tab fragments from the factory, and on destroy reliably detach both fragments and then clear the factory. Nothing should go stale and nothing should crash when the screen closes.

Right now the activity gets its pages by calling getNewPatientOnlineUnhandeFragment() and getNewPatientOnlineHandedFragment() on NewPatientFragmentFactory.instance. The factory now probably exposes these as Kotlin properties, so the explicit getter calls no longer resolve. I'll read them as newPatientOnlineUnhandeFragment and newPatientOnlineHandedFragment instead. The insertion order in mFragmentList stays the same, with unhandled at 0 and handled at 1, so setCurrentItem in btnClick keeps pointing at the right page.

The onDestroy teardown is written as supportFragmentManager.a().a(...).h(). What those calls do is unclear. I'll replace them with beginTransaction().remove(...).commitAllowingStateLoss(). This matches how the remote sugar control and intractable patient screens handle the same teardown. I'm choosing commitAllowingStateLoss over plain commit because onDestroy can run after state has been saved, and commit would throw there. The order also matters: removeAllFragment has to stay last. If it ran before the two transactions, the factory would probably have to create fresh fragments just so they could be removed, and the real ones would stay attached.

A test should open and close the activity, including closing it after onSaveInstanceState. It should confirm there is no exception, that neither fragment is still in the fragment manager, and that the factory is empty afterwards.